The TTS service misbehaves in three ways. After the service is destroyed, its timer can keep running, so it may still speak or repost the notification. A sticky restart after the process is killed crashes the service. The speed button shows the wrong label, 3' and 5' instead of 2' and 3'. All three should be fixed.

Three things in the service are wrong. First, onDestroy only logs and calls super, so the periodic timer outlives the service, and a later tick can still speak or repost the notification. I'll call destroyTimer before super.onDestroy. I still need to check that destroyTimer copes with a timer that was never created. Second, onStartCommand calls intent.getAction() straight away. After a process kill, START_STICKY restarts the service with a null intent, which throws. I'll return START_STICKY early in that case rather than guarding every action comparison. A null action on a non-null intent would still fail, and I should look at whether that can happen.

Third, the speed cycle labels are off. Going to speed 2 shows 3', and going to speed 3 shows 5', but the speeds are seconds, so the labels should be 2' and 3'. The comment claims the toast shows the new seconds value. Tests should check three things: destroy stops all further ticks, a null-intent start returns sticky without crashing, and the label matches the speed across the full 1→2→3→1 cycle.